Three custom views misbehave in ways the existing parts tests never exercise. If an ImageView starts loading a very tall image and is then given an ordinary one, the tall image can arrive later and replace the newer picture. CheckableImageView keeps drawing the unchecked image after it is toggled on, because a state-based drawable never sees it as checked. ProgressView, when resumed with time already spent, draws its arc from the start. Each view should show its current state, and the tests should cover all three cases.

In `loadImage`, the long and wide branches load a bitmap into a bare `CustomTarget`, which is not tied to the ImageView. A later `loadImage` on the same view therefore does not cancel the earlier request, and when the slow tall bitmap finishes it calls `setImageBitmap` over whatever was loaded since. The fix I want is to make the target the view's own `CustomViewTarget`, so Glide clears the old request when a new load goes into that view. A view target normally waits for the view to be measured. These bitmaps are processed from their own dimensions, so I pin the request to `Target.SIZE_ORIGINAL`. `onLoadCleared` becomes `onResourceCleared` plus an empty `onLoadFailed`. To test it, I first wait for a plain 30×40 image to load on a fresh view so its cache is warm. On a second view I start a 100×1200 load, then load the plain image. I pump the main looper for a while and assert that the view still holds the 30×40 bitmap.

`CheckableImageView.setChecked` only calls `postInvalidate`, and nothing adds `state_checked` to the drawable state. A `StateListDrawable` therefore never switches. I override `onCreateDrawableState` to merge the checked state, and I post `refreshDrawableState` so that `setChecked` still works off the UI thread. That `post` probably only runs once the view is attached. So the test attaches the view with `addContentView`, advances the looper after `toggle`, and checks that the drawable's current state is the red `ColorDrawable`.

`ProgressView.startProgress` accepts `elapsed` but never stores it in `elapsedTime`, so the arc begins at zero. It also leaves any earlier timer running. I set `elapsedTime` from `elapsed` and cancel an initialized timer before making a new one. Half of 10 s already elapsed should start the arc near 180°, so I assert a 180–190 range to allow for a tick.